On the direct-fans list screen, a failed network request for the fans list has no error handler, which can crash the screen or leave the failure unlogged. After a pull-to-refresh, load-more can also stay disabled. Failures should be logged without crashing, and refreshing should make load-more work again.

In DirectFansFragment, both branches that load the fans list call RetrofitManager.service with a single Consumer in subscribe. That Consumer only handles Base<FansListDataBean>, so there is no onError. With RxJava, an error with no handler, such as a timeout or an HTTP failure, probably goes to the global error handler and can crash the app. I am adding a second Consumer<Throwable> to each subscribe that logs the error with Log.e. This keeps the current structure. Switching to a full Observer or a shared error helper would change more than this fix needs, so I am not doing that.

The other problem is in onRefresh. It calls finishRefresh(800) and clears the adapter, but it never turns load-more back on. If paging disabled load-more after the last page, probably somewhere in the success handling, a refresh leaves it off. Calling setEnableLoadMore(true) there fixes that. To test: a failed request in either branch should log and not crash, and after refreshing past the last page, load-more should fire again.